The AI chat tips row still uses a generic voice binding whose view names do not match the item_ai_chat_tips layout. As a result the delayed loading animation does not drive the real loading icon. Once the row is bound to its own layout, the voice-loading indicator should start rotating after its one-second delay.

At present ViewBindingDelayRunnable holds an AbstractVoiceBinding and, when it runs, calls voiceView.startDelayed(1000L). The holder and the other runnables are moving to ItemAiChatTipsBinding, which is the binding for item_ai_chat_tips. That binding has no voiceView. Its loading indicator is ivVoiceLoading, an AnimationImageView, so this runnable has to take the new type and target that view. I call startRotation(1000L) on it and keep the same 1000L delay. I keep the binding in a final field and do nothing in the constructor, so the view is only touched when the runnable actually runs.

Other pieces move in step with this. ActionRunnable, ApplyActionRunnable and LottieVisibleRunnable switch to the same binding and to ivVoicePlaying or ivLottie. The holder now passes typed generics to BaseBindingAdapter. Any code that still builds this runnable with the old binding type, or still refers to AbstractVoiceBinding, needs a look.

A test should check that run() starts the rotation on ivVoiceLoading with 1000L. It should also check that constructing the runnable has no effect on the view.